The share dialog loses its text and image path when Android recreates it, for example after rotation or process death. It then shows up empty or crashes because the system cannot rebuild it. Separately, if the local image file cannot be decoded, sharing to WeChat breaks instead of still going through. The dialog should survive recreation with its data intact, and a WeChat share with an unreadable image should fall back to sending just the text.

Right now SNSSelectFragMentDialog has only a three-argument constructor that stores text, navimgpath and imgurl in fields. The framework re-instantiates fragments through a public no-arg constructor. So restoring this dialog fails, or the restored copy has null fields. I'll add an empty public constructor and have the existing constructor put the three values into an arguments Bundle. The values get read back in onCreate. Arguments are what the system keeps across recreation, so this fits better than onSaveInstanceState, which would still need the no-arg constructor. Callers can keep the same constructor. A newInstance factory would mean touching every call site, and I'd rather keep that out of this change. Null strings go into the Bundle fine, so a null navimgpath still means text-only.

In sendToWx, BitmapFactory.decodeFile returns null when the path is null, missing or not decodable, and WXImageObject would get a null bitmap. If that happens I'll fall back to sendToWxNoimg(type) and return. Tests should cover restoring the dialog after recreation with the fields intact, and a WeChat share with a bad path sending text only.